On the complaint search screen, a search that matches nothing can leave the old results on screen. Searching "缆车" after an earlier "石屋客栈" list can still show 石屋客栈 in the list. A search with no match should clear the list. The history entry below should still be tappable and should still return its result.

The current test shows that picking 石屋客栈 returns it in prmValue, and that reopening SearchComplaintActivity shows 石屋 in the history list, recyclerView10. Tapping that history entry then sets prmKey to -1 in the result intent. The test never checks what the results list, recyclerView13, shows after a second search. The likely cause is that the activity only updates its adapter when a search returns rows. An empty response would then leave the previous rows in place, so the list needs resetting on every search, not only when results arrive.

I'll extend the existing test rather than write a new one. After the reopened screen shows 石屋客栈, I type 缆车 into textView136, tap textView137, and wait until recyclerView13 no longer contains 石屋客栈. The history tap must still produce prmKey -1 afterwards, which shows the empty search did not wipe the saved history.